Several loops in the plugin code still cast each element they pull from collections that are already generically typed, such as typed iterators, a typed plugin list and a typed queue. These casts add noise and may draw redundant-cast warnings. The code should read cleanly and rely on the declared element types, with no change in behaviour.

In PMPlugin, three loops walk typed iterators: Iterator<OutputVariable>, Iterator<SaveFlagVariable>, and one producing ConvergenceVariable elements. Each loop still casts iter.next() to the type the iterator already yields. The same pattern shows up in PMPluginManager's lookup over _plugins and in SimpleCellConsumer's mQueue.take(). The generic parameter already gives the compiler the element type, so the casts do no work. They are leftover clutter and probably the source of redundant-cast warnings.

The fix is to drop each cast and let the typed call hand back the value directly. I'm not rewriting these as enhanced-for loops. That would be a larger edit than needed, and explicit iterators are fine here. The null checks and the instanceof AbstractTrackableVariable test stay as they are, and so does the identity comparison against POISON_GEOM. Behaviour should not change. I should confirm that _plugins and mQueue are really declared with matching type parameters, because a raw declaration would stop compiling once the cast is gone. A clean compile, and existing tests still passing, are what I need to confirm.